The multi-type list screen has three problems. The "last refreshed" time never updates after data arrives. When a full load returns 100 rows or fewer, the end page is never worked out, so paging can go wrong. And if the configured data-factory class cannot be created, the fragment crashes. Successful loads should record the refresh time, every full load should set the end page, and a missing factory should just mean no data columns.

In the success callback I reset refreshing and isGetData, but nothing records when the data came in, so the layout's last-refresh display goes stale. I'll stamp lastTime with the current time and pass it to scrollerTableLayout.setLastRefreshTime right there. It has to go before the latch check, because that check returns early. calEndPage currently runs only inside the branch for more than 100 rows. A full load with fewer rows goes down the paged path and never sets endPage. Moving calEndPage out of that branch unconditionally would be wrong, because ordinary pages would then recompute it. The request that loadAllData makes probably uses rowOfPage equal to MAX_PAGE_SIZE, so I'll gate on that before the size split. That request still checks the latch and merges into the cache like a page, so I'm updating the comment to match. I still need to confirm that nothing else sets rowOfPage to MAX_PAGE_SIZE.

Separately, mDataFactory stays null when reflection on TYPE_CLAZZ_KEY_DATA fails, and getDataByType then throws. I'll fall back to an empty ArrayList so there are simply no columns. Tests should cover three things: a full load of 100 rows or fewer sets endPage, a normal page does not, and a bad factory class name leaves mSubtitle empty instead of crashing.